The comment fragment's onCreateView still uses placeholder names: paramLayoutInflater, paramViewGroup, paramBundle and localView. They say nothing about what each value is, and they stand out next to the clearer names now used in the rest of the order-comment code. Rename them to the conventional meanings so the view setup reads plainly. Nothing the fragment does should change.

In onCreateView the method takes paramLayoutInflater, paramViewGroup and paramBundle. It passes the bundle to super.onCreate and inflates R.layout.user_order_comment into a view named localView. It then pulls the TitleView, ListView and ProgressBar out of that view and returns it. The names are only placeholders, so a reader has to work out that they mean the inflater, the parent container and the saved state. The request callback is getting the same treatment, with names like json, result and typeItem, so this method should match it.

I'll rename them to inflater, container, savedInstanceState and view, which are the usual Android names for these roles. Every use sits inside this one method: the super call, the inflate call, three findViewById lookups and the return. Because these are local names, no other file depends on them. I'll leave the super.onCreate call inside onCreateView alone, even though it looks odd, because changing it would change behaviour and this is meant to be a rename only. The argument reads for store_id, order_id and order_status stay as they are. There is no logic to test. The check is that the fragment still inflates the same layout, finds the same views and returns the inflated view, so one manual pass through the comment screen should confirm nothing shifted.